The map code uses names that hide what things are. In the platform view, the MapController is held in a field called `channel`, and the lifecycle source is called `lifecycleGetter`. On MapController, the MuaResource is exposed as `markerManager`. That last name suggests a marker manager, which it is not. Please rename these so each name matches its type. Behaviour stays the same, but readers stop being misled.

MuaMapView builds a MapController and stores it in `channel`. The name suggests a method channel, but MapController owns that channel internally. The constructor parameter `lifecycleGetter` is typed LifecycleProvider. MapController exposes its MuaResource as `markerManager`, and that name clashes in meaning with the marker handling that really happens elsewhere (markerHandler, UserMarkerManager). I will rename these to `controller`, `lifecycleProvider` and `muaResource`. I am renaming rather than adding aliases or comments because the names are simply wrong, and a second name would keep the confusion alive. The parameter rename stays inside the constructor and init block. Positional callers of MuaMapView are unaffected, but any named-argument call site still needs a look.

Renaming the public `markerManager` property affects every consumer. UserMarkerManager passes it into TogetherMarker, UserMarker, MarkerGroup, SignOverlayController and LivingPointMarker. AnimateTrackManager uses it for AnimateTrackMarker and calls `asGender()` on it. OverlayManager gets it in the init block. I will search the project for any remaining references. In onMarkerClick I will also inline the redundant `obj` local into the Bundle cast, which behaves the same. In MuaMapView the ordering must be left alone: applyMapOptions runs before addObserver, and dispose still calls refreshLocation on the controller before nulling it. No new test logic is needed. A compile plus the existing map view tests should show that lifecycle forwarding and marker creation behave exactly as before.